In the attempts list, a row with no colour code set sometimes shows its attempt and total values in another row's colour. This happens after scrolling, when the row is reused. Rows without a valid colour code should always show the default text colour, so the highlighting is not misleading.

In onBindViewHolder, AttemptAdapter colours the Attempt and Total text views with Color.parseColor of getColorCodeValue(). It does this only when that value is non-empty and not the literal "null". Otherwise it does nothing, so a recycled MyViewHolder keeps whatever colour it was last given. RecyclerView reuses holders, so a coloured row's colour leaks into later uncoloured rows.

The fix is an else branch that resets both views. I'd rather not hard-code a colour like black, because that could clash with the theme. txtMode is in the same holder and is never coloured, so its getTextColors() gives the default state list, and I copy that. This assumes nothing else changes txtMode's colour, which I should confirm. A test should bind a coloured item and then an uncoloured one to the same holder. It should check that Attempt and Total match txtMode's colours afterward, for both an empty value and "null".